The real-time map view model no longer fits the code around it. Its calls into the remote config manager, the filter enums, the station repository, the marker layer, the history chart types and the snapshot draw jobs use member names and shapes those classes probably no longer offer. The rewritten map fragment and its helper pieces also need to reach marker selection, the info-window bitmap, route loading state and snapshot file writing. Marker drawing should not fail when the map is not ready yet or when the first camera move has not been classified. The screen should build and keep its current behaviour.

Today the view model talks to its collaborators in a style that probably no longer matches them. It reads `RemoteConfigManager.marathonCourses` as if the manager were a plain Kotlin object. It looks up filters with `finder.find` and stores `place.key` / `source.key`. It asks `airStationRepo.fetchStationInfo`, reads `airMapMarkerController.markers` as a nullable property, and uses `StationHistoryFailReason.NoData` as a bare object. It passes an `Int` index into `HistoryEntry` and calls `run()` on `InfoWindowDrawJob` and `LogoDrawJob`. Each of these is a naming or shape mismatch, so I plan to fix each at its call site. Changing the collaborators to suit this one caller would ripple into every other user of them.

For the manager I go through `RemoteConfigManager.INSTANCE`. For the filters I use `finder.fromKey`, `filterKey` and `sourceKey`. The ALL fallback for unknown keys stays exactly as it is, and so does the "empty means all" defaulting on the SharedPrefs read. For station data I call `fetchStationData`, and markers come from `getMarkers().toList()`. The fail reasons go through `.INSTANCE`, the history index becomes `index.toFloat()`, and the draw jobs are invoked with `draw()`. The when-ordering in the history fetch doesn't change: a null response is NoData and an empty or missing hour list is Empty, and both still carry the fallback chart.

`addMarkers` needs a non-null map and area type. The present code hands it `map` and `dataSourceFilter.value` straight through, and both can be null. The map is null before the fragment's map view delivers it. The area type is null until the first `moveDataLiveData` value has gone through the mapper. I would rather not throw or crash in either case. With no map, I return from the `withContext` block and draw nothing, which also skips the selection update that follows, since there is nothing to select on. With no area type yet, I default to `AreaType.CIRCLE`, the close-up form, and leave a comment saying so.

The switchMap lambdas `{ HeatMapModeMapper(it) }` and `{ FocusMarkerMapper(airMapMarkerController, it) }` turn into mapper instances passed as the function. `FocusMarkerMapper` now receives the view model itself. That is why it and the other helpers need wider access. `pm25Route` and `gson` become `internal`, and so do `convertBitmapForInfoWindow` and `createSnapshotFile`. I also add thin internal accessors over existing private state: `infoWindowMutable`, `routeStateMutable`, `polluterName`, `timeFormat`, `jpgSuffix`, and a `saveBitmapFile` that forwards to `createFile`. `InfoWindowBitmap` gains a `bitmap` alias for `bmp`. `setSelectedMarker`, `getMarkerLiveData` and `getSelectedAirMapLiveData` give the fragment helpers the names they call. These are aliases, not new state, so the selection still posts through `selectMarker`. The two preference LiveData lazies switch to provider objects holding the same keys and defaults. I need to confirm those providers really use "realTimeMapFilterPlace"/"realTimeMapFilterSource" with "all".

Other places need work too. The fragment rewrite and the helper files have to call the new names. The dashboard view model is being aligned in the same way, and the mapper and provider classes must exist with the expected signatures. I still need to check that `getMarkers()` never returns null, since I am dropping the safe call.

Tests should pin down several things. Adding markers with a null map must not touch the controller. Adding them before any camera move must pass `AreaType.CIRCLE`. A filter written through the setter must read back through the getter, and an unknown stored key must yield ALL. The station history fetch must still produce NoData for a null response and Empty for an empty hour list, each with a chart attached.